The vehicle timetable screen still reads the activity's view model through its old UI-state stream and old timetable view-state type. The view model now publishes the trip as a different flow with a different state type, so the screen no longer lines up with it. The screen should collect the view model's current trip flow and render from the current state type. The dialog side effect should be keyed on that state's loading flag. The rest of the screen should keep behaving as it does now: the start task, the bookings sheet, scroll-to-first-future-stop, the lifecycle hookup and back handling.

Right now the composable turns `activity.getViewModel().uiState` into a `State` through `dda.A`, a helper whose name is unclear. It then unwraps that state twice with `VehicleTimeTableActivity.unwrapState`. The first unwrap reads `showEnabledDialog`, which keys a `cad.f` effect. The second gives a `TimetableViewState` for the content. The remembered start effect is a `ScreenStartTask(activity, null, 8)`. The host activity and the lifecycle owner come from `composer.g(...)`.

The need comes from the view model side. The trip is now published as `tripFlow`, and `unwrapState` probably returns `VehicleTimeTableUiState`. That type carries `isLoading` where the old one had `showEnabledDialog`. So I point the collection at `tripFlow` through `ComposeStateHelper.collectAsState`. I type the unwrapped state as `VehicleTimeTableUiState` and read `isLoading` as the key for the effect that runs alongside the dialog state. The local variable keeps the name `showEnabledDialog`, so only its source changes.

The start effect becomes `CoroutineTask2` with the same arguments. The composition-local reads switch from `composer.g` to `composer.consume`. The host activity now comes from `ThemeHolder.sharedCache` instead of `mj.a`. `eqj.a` stays the lifecycle-owner key. I still need to check that `ThemeHolder.sharedCache` really provides the `Activity`, because a wrong local here would only fail when the cast runs.

I keep the surrounding composer logic as it is. The start effect's slot is rebuilt when `changedInstance(activity)` is true or the slot holds `Composer.Companion.getEmpty()`. The non-short-circuit `|` in the change checks stays, because the composer records those values in order. The effect body is still rebuilt when `state` or the activity changes. What does change is the key: the effect now reruns when the loading flag flips, not when the dialog flag flips. I need to confirm that the effect body's use of the state still makes sense on that trigger. It is one more thing to look at in the enabled effect's body, which probably reads other fields of the new state.

A test should drive the view model's `tripFlow` and check two things. First, the screen renders the emitted `VehicleTimeTableUiState`. Second, the keyed effect runs again when `isLoading` changes, and not on unrelated emissions with the same flag. It should also check that the start task runs once per activity instance and that back handling still reaches the activity.